The tip edit dialog hard-codes its focus delay (200 ms) and its OK/Cancel button width fraction (0.4) as bare literals. These values are shared with the modal fragment that hosts the dialog, and they should be defined in one place so they can't drift apart.

In TipEditDialogContent, the LaunchedEffect keyed on Unit waits delay(200L) before calling focusRequester.requestFocus(). BuildOkButton and BuildCancelButton each apply fillMaxWidth(0.4f). These are magic numbers with no name, and the two button widths are only kept equal by copy-paste. TipEditModalFragment is the natural owner of dialog-level constants. I'll reference TipEditModalFragment.WINDOW_AWAIT_TIME for the delay and TipEditModalFragment.MAX_BUTTON_WIDTH for both buttons. I could declare private file-level constants in this composable file instead, but the fragment is what sets up the window, so the timing belongs with it. I still need to check whether the fragment already declares these names in its companion object.

The types have to match: the delay constant must be a Long and the width a Float. Otherwise the calls change meaning or fail to compile. If the values stay 200 and 0.4, behaviour is identical. A UI test should confirm the text field gains focus after the dialog opens. It should also confirm that OkButton and cancelButton render at equal widths.